The ad core configuration's static accessors have been consolidated. Context now comes from `getApplication()`, and SDK settings come from `getParams()`. The older accessors, such as `getContext()`, `getConfig()`, `getSdkParams()` and `getInstance()`, are being retired. ActivationManager still calls the old context accessor when it reads and saves activation state. It needs to use the new accessor so it keeps compiling and behaving the same as the other callers.

Today `checkActivated`, `isActivated` and `saveActivation` each build a `SharePrefenceUtils` from `AdCoreConfig.getContext()` plus a decrypted preference name. They then read or write the activation flag, the new-user flag and the activation time. The shared configuration class is moving to a smaller surface. Elsewhere callers are switching to `AdCoreConfig.getApplication()` for context and `AdCoreConfig.getParams()` for settings. This class only uses the context accessor, so the fix is to point all three preference constructions at `getApplication()` and leave everything else alone: the preference name and keys, the default of false, and the callback flow.

I could add a local helper that caches the prefs instance, but that would change when the context is resolved. It also goes beyond a mechanical rename, so I'll keep the call sites as they are. One thing to check is that `getApplication()` returns something `SharePrefenceUtils` accepts and is set by the time these methods run. It probably behaves like the old context getter, but that still needs a look. A test should save activation and then confirm that `isActivated` and `checkActivated` report the same stored value as before.